The game screen no longer matches the APIs it depends on. The game view model now names its refresh argument by where the reload comes from, not by whether a spinner shows. The wallet button exposes its balance as a property rather than through a setter. The game screen should be brought in line with both, so that pull-to-refresh and the balance display keep working.

Right now the refresh listener calls viewModel?.fetchCurrentGame(showProgress = true). The currentGameLiveData observer calls walletButton.setBalance(it.userBalance) and then clears refreshLayout.isRefreshing. The surrounding code is moving to Kotlin-style APIs. GameViewModel now calls _gameEvent.postEvent(...) and checks data.isSuccess. Other fragments assign values like gameTimerView.data and viewModel.gameWithBalance instead of calling setters. In the same spirit the fetch parameter is called fromRefresh, which says that the call comes from a pull-to-refresh. The wallet button's balance becomes a property. I'm keeping the fetch argument named rather than positional, because a bare true would hide what it means.

Beyond those two call sites, the only other thing to update is the retry comment in the error handler. The retry still calls fetchCurrentGame() without the flag, so its behaviour doesn't change. I should check that no other caller still passes showProgress or calls setBalance. A test should confirm that pulling to refresh reaches fetchCurrentGame with fromRefresh set to true, and that a new game value updates the wallet balance and stops the refresh spinner.